The vote setting screen's data binding has its two lifecycle methods backwards. Asking it to invalidate clears its pending state instead of marking it dirty, and executing marks it dirty instead of binding. As a result, it and its included row never refresh correctly. It should invalidate and rebind like the other setting bindings.

Right now the override named invalidateAll resets dirtyFlags to 0 under the lock and then calls executePendingBindings on the included viewModel. The override named executeBindings sets dirtyFlags to 2, which the comment calls a full rebind, keeping bit 1 for changes in the included row. The bodies sit under each other's names. So when the framework invalidates, it wipes the flags. When it executes, it only re-marks the binding pending and never does the work. The fix is to swap the two names so each body matches its contract. I'm not moving the bodies, because the lock-then-reset order and the flag values are already right.

I also want the flush of the included row to go through the base class's executeBindingsOn helper instead of calling executePendingBindings directly. That probably makes the child rebind in the same pass even when it has no pending bits of its own. The swap and the helper are both needed in FollowUserSettingBinding; only the swap is needed in SuggestionItemBinding, HeroBannerBinding, and SignupTutorialAskBinding; and only the helper is needed in the notification-setting bindings and SettingInfoBinding. A test should check that invalidateAll makes hasPendingBindings true. It should also check that executePendingBindings clears the flags and rebinds the included viewModel.